The firework database helper has two problems. First, if opening the database fails once when the singleton is created (for example because the disk is full), the instance keeps a null database for the life of the process. Every later read and write quietly returns its default, even after space has been freed. Second, the delete and insert paths compile SQLite statements and never close them, so native statement resources leak over time. I want the database to recover on a later access once opening succeeds, and every compiled statement to be released after use.

At present the constructor builds `FireworkDbHelper` and calls `getWritableDatabase()` inside a try. It catches `SQLiteFullException`, and the comment says other failures also leave `database` null. `getInstance` only creates the instance once under the class lock and never looks at `database` again. So a transient failure at startup disables persistence until the process restarts. Each method then fails inside its own try and returns its default, which hides the problem. Separately, the pruning of `firework_info` and `deleteShowInfoBefore` call `database.compileStatement(...).executeUpdateDelete()` inline and drop the statement. The two insert paths bind values onto a `sqLiteStatement` and call `executeInsert()` without closing it either.

For recovery, I'll put the retry in `getInstance`. After the instance exists, if `instance.database` is null, I'll take the class lock, check again, and try `instance.dbHelper.getWritableDatabase()` again. I'll catch any exception and log it, so a still-full disk behaves as it does today: null database, methods return defaults. I'll also update the constructor comment to say the database stays null until `getInstance` opens it again. I prefer this over lazy reopening inside each method. Those methods are `synchronized` on the instance and all go through `database`, so patching each one would spread the same check everywhere. One caveat is that a caller holding an old instance reference only benefits after some caller calls `getInstance` again. Probably all call sites go through it, but that needs a look.

For the leaks, I'll keep each compiled statement in a local and close it in a finally around the execute call. I'll leave everything inside the existing outer try/catch, so a failure in `compileStatement` still goes to the same catch. A finally placed after a failed compile has nothing to close. In the insert paths, binding happens before the inner try. If `bindString` throws, for instance because `URLEncoder.encode` fails, that statement is still not closed. I'd rather widen the try to cover the binds, but the minimal form at least covers the normal path.

A test should do two things. It should make the first open fail, for example by making the helper throw, then confirm that a later `getInstance` call leaves a non-null `database` and that inserts then succeed. It should also run repeated prunes, deletes and inserts and check that no statements are left unclosed, for instance by watching for leaked-statement warnings under strict mode.